The legal person authentication screen sometimes shows the literal word "null" after "Legal person name:" or "ID card:". This happens in the upload, face authentication and success states whenever the backend leaves the contact name or ID card empty. Merchants should see a clean label in that case, never "null". The same careless concatenation of a nullable field onto a label is being fixed across other screens. This activity also has to keep compiling against the project's shared click-listener and toast helpers, which are being tidied at the same time.

When the status comes back as "1", "2" or "3", the activity fills `tvLegalPersonName`, `tvLegalPersonName1`/`2` and `tvLegalPersonIdentityCard1`/`2`. Each one is built as `resIdToString(...)` plus `it.contacts_name` or `it.legal_id_card`. These fields are probably nullable strings. Kotlin's `String.plus` turns a null argument into the text "null", so that word ends up in the TextView. The same pattern shows up elsewhere: the order-number line in the disbursement adapter and the minimum top-up tip in `GuaranteeMoneyPresenter`. I'm treating this as a sweep, not a single fix.

The project already has `formatNullString()` as an extension on `String?`, and the adapters use it for their plain fields. I'll call `.formatNullString()` on each nullable field before concatenating. I could write an inline `?: ""`, but that would spread a second convention through the code. Going through the helper means that if it ever changes how empty values look (a placeholder dash, say), these labels change with it. I only apply it to the five concatenations here. The comparison of `legalPersonName` with `ocrLegalPersonName` has its own semantics and I leave it alone.

Two other call sites in this file have to follow the shared helpers. Click registration now goes through the vararg `setOnClickListener` with a named `listener`, the same way `IncomeDetailActivity` and `EditWithdrawAccountActivity` now do it. So I spread the button array with `*` and pass `listener = this`. The function-style wrappers are being regrouped into one place, and the `showToast(resId)` wrapper there takes only the resource id, with no duration. The mismatch toast passes a duration of 1, so I switch it to the extension form, `R.string.legal_person_info_upload_tips_4.showToast(1)`. That should keep the same duration, assuming the extension still accepts that argument, which I need to confirm.

For tests, the main thing to pin down is a response where `contacts_name` or `legal_id_card` is null, for each of the statuses "1", "2" and "3". In every case the label text should be just the colon-suffixed resource string, with no "null" after it. A response with real values should render exactly as before. The name-mismatch path should still show the toast and bring back the upload view.